In the click handlers of the two detail fragments, DetailHYFragment and DetailCYFragment, the quote (baojiaBtn) and complaint (tousuBtn) branches name their intents intent1, intent2, intent3 and intent4. Those names say nothing about where each intent goes. In DetailCYFragment the same login redirect is called intent1 in one branch and intent3 in the other. This makes the branches hard to scan and compare. The variables should have names that say what each intent opens, consistent across both fragments, and behaviour must not change.

Each of these switch branches does one of two things. If the "is_login" preference is false, it builds a LoginActivity intent with "type" set to 1, starts it and returns. Otherwise, once detailEntity is non-null, it starts ExChangePriceActivity or ComplaintActivity with a "type" extra and the entity. DetailHYFragment passes type 1 and DetailCYFragment passes type 2. The only problem is naming. The numbered locals hide which screen each intent targets, and the numbering is not even consistent. DetailHYFragment reuses intent1 for the second login redirect, while DetailCYFragment calls it intent3.

I'll rename them by destination: loginIntent, exChangePriceIntent and complaintIntent, in both fragments. Each case already declares its own locals, and Java allows the same name in separate if blocks here, since the earlier branch's intent1 is redeclared in the later one without conflict. So loginIntent can appear in both branches. I also considered pulling the login redirect into a shared helper, because the block is repeated four times. But that changes structure rather than just names, and the early return would need care. I'm keeping this to a pure rename and leaving a helper for later.

Nothing else needs to change. Extras, keys, values, the null guard on detailEntity and the return versus break flow all stay exactly as they are. To confirm behaviour is unchanged, a test should check that each button launches the same target activity with the same "type" value as before: 1 for login in both fragments, 1 in the HY fragment and 2 in the CY fragment for quote and complaint. It should also check that nothing opens when detailEntity is null.